The spelling exercise screen has two problems. First, the letter slots and the letter choice buttons show text far larger than intended: the sizes are meant to be roughly 14dp and 8dp, but they come out scaled up a second time, which matters most on high-density screens, where the letters can overflow their fixed-height cells. Second, the shared audio player is never released when the screen's view is torn down. Leaving the screen should release the player, but only when this screen is the one that last set it up, so that another instance still using it is not cut off.

In the layout code, the letter views and choice views set their size with setTextSize(DensityUtil.dp(getContext(), 14f)) and setTextSize(DensityUtil.dp(getContext(), 8f)). DensityUtil.dp probably already returns a pixel value. The single-argument setTextSize treats its argument as sp, so the density is applied twice and the text grows with screen density. The fix is to keep the existing dp-to-pixel conversion and pass TypedValue.COMPLEX_UNIT_PX as the unit. I prefer this to passing 14f and 8f directly as sp, because it keeps the current density-only sizing. Switching to sp would also make the text follow the user's font scale, and the fixed setHeight values of 50dp and 38dp might not hold larger fonts.

For audio, mediaPlayer is a public static field. preparePlayer creates it on the first call and reuses it after that, but onDestroyView only clears binding, so the player is never released. Because the field is static, I can't release it every time a view is destroyed: if several instances of this fragment exist, for example in a pager, destroying one would kill audio the visible one is using. I will add a private static playerOwner that preparePlayer sets to this on every call, including when it reuses an existing player. onDestroyView will then release the player and clear both fields only when playerOwner == this. The last instance to prepare is the one that owns teardown.

One edge case remains. If an older instance is destroyed after a newer one took ownership, nothing is released, which is the intended behaviour. Callers that read mediaPlayer after release must cope with null; preparePlayer already recreates it when it is null, but other uses still need a check. A test should confirm that the text size in pixels equals the dp conversion, not its square-density value. It should also cover the player: released and nulled when the owner is destroyed, and left intact when a non-owner is destroyed.